The own-statuses screen in WeiBoActivity builds its own Weibo client, duplicating the setup SendWeiboService already does. With no stored account it fails on an empty user list. It should share the service's client setup so both stay consistent and an empty account list is handled.

Right now showStatuses opens a DataHelper, calls GetUserList(true), closes the helper, and sets the token on a new Weibo from userList.get(0). If no account is stored, get(0) throws before the try block is reached, so the screen breaks. SendWeiboService.getWeibo already does the same work. It takes the first user, closes dbHelper itself, and falls back to an empty id and password when there is no user or isOauth is false. I'd rather reuse that than keep a second copy that can drift.

getWeibo is private, so I'll widen it to package-private instead of copying it or making it public. That probably works because the two classes share a package, but I need to confirm it. I'll call it with true and a fresh DataHelper. I also need to check that the oauth branch sets the token from getToken and getTokenSecret exactly as the old code did. A test should check that showStatuses doesn't throw with an empty user table, and that with one stored user the Weibo carries that user's token and secret.